The factory that supplies a BaseFragment from a BaseFragmentModule has no way to receive that module, so its module stays null and every request goes to the module with nothing in hand. It should be constructible with a module, like the sibling BaseFragmentModule factories.

Today BaseFragmentModule_BaseFragmentFactory declares a non-final module field that nothing ever assigns. The class has only the implicit no-argument constructor, so get() always passes null to provideBaseFragment. That call will probably fail with a NullPointerException, or at best return nothing useful. The sibling factories for Context, BaseActivity and FragmentManager have the same problem with their fields, and I am fixing all of them together so they share one shape.

I will make the field final and add a public constructor that takes the module. I will also add a static generic create(module) that returns a BaseFragmentModule_BaseFragmentFactory<T>, so callers get T inferred the same way they do for the other factories. A constructor alone would work, but keeping the pair matches the rest of the set, and whatever builds these factories probably calls create and still needs a look. get() does not change. It still calls into the module on every call and caches nothing, so a test should check that a factory built with a real module returns that module's fragment and asks the module again on each get(). Nothing here rejects a null module. Whether to add a check is a separate question.